The reading area's book list only ever gets the first page of books. The server's paging information for that reply is thrown away before it reaches the screen, so the list cannot tell whether more books exist or load them. Paging should reach the view.

Right now HomePageManager parses the reading-book reply's array into a list of ReadingBook, puts it in an HttpResult and hands it to the subscriber. HttpResult carries only that object. ReadingAreaPresenter then wraps the list in a fresh BaseResult without pagination, so onSuccessBookList always sees a null pagination. The server's "pagination" object is parsed nowhere on this path. I could change the manager to emit a BaseResult directly, but HttpResult is the type every subscriber expects. Giving it an optional pagination field, null when absent, changes no other caller.

In the manager I read "pagination" only when json.has reports it, and parse it with GsonTool into BaseResult.Pagination. BaseResult needs a setter for it. The presenter's subscriber has to keep the HttpResult from onNext so onResult can copy its pagination across. Tests should check that a paged reply reaches the view with its pagination set, and that a reply without one gives null instead of failing.